ChooseTransfersDeviceCallback, like several sibling list callbacks, is typed as QCallback<Any>. Because of that, the response body has no real structure and the device list comes out through an unchecked cast. It should declare the actual response envelope so the list's type is known at compile time.

Right now ChooseTransfersDeviceCallback extends QCallback<Any>, and onSuccess takes a Response<Any>. After AnyUtil.suc accepts the response, the data is cast to a nullable List<ChooseTransfersDeviceBean>, and the existing comment explains that the cast is needed only because the body type is Any. With that typing, nothing says what the payload is, and the cast cannot be checked at compile time. I'll make the generic parameter BaseBean<List<ChooseTransfersDeviceBean>> and change onSuccess to match, which also needs the BaseBean import. I'm not inventing a new wrapper; I'm applying the same typing across the sibling callbacks: FindUserAndDept, CodeToUserListX, KhBfTask, GetContractContact and the others.

AnyUtil.suc and AnyUtil.data still need a look, to confirm they accept the narrower Response type. I'll also check whether the comment about the body being Any should be updated now. The null-list path has to behave exactly as before. A test should feed a BaseBean-wrapped device list and a null data field and check what the callback receives in each case.